Simulated location fixes in the test helper are not spaced by the interval that registered listeners actually requested. Their timestamps also mix wall-clock and elapsed-realtime bases. As a result, providers throttle or misorder updates. Fixes should advance by the requested interval and carry consistent time and elapsed-realtime values.

Right now the helper takes the largest getMinUpdateIntervalMillis across all location requests on every provider. It then advances lastFix from System.currentTimeMillis(). Each fix gets setTime(lastFix), but setElapsedRealtimeNanos uses the real current elapsedRealtimeNanos. The minimum update interval is a lower bound, not the cadence the client asked for, so getIntervalMillis is the right value to space fixes by. Mixing the two clocks is the deeper problem. Anything filtering fixes by elapsed realtime sees them arrive closer together than lastFix implies, and can probably drop them.

I'll keep lastFix on the elapsed-realtime base, since that is the clock location consumers compare. I'll set elapsedRealtimeNanos to lastFix times one million. I'll derive the wall time by shifting currentTimeMillis by the same offset lastFix has from elapsedRealtime(), which keeps the two stamps consistent. One edge case is when no requests exist: interval stays 0 and lastFix simply tracks now. A test should check that consecutive fixes differ by at least the requested interval in both time and elapsed realtime.